The save-slot bookkeeping in GameScreen uses misleading names. enabledSlots really records whether a slot holds a save. slotLevels holds the save's day/month hour:minute timestamp, not a level. The save code also reads the calendar through bare numeric field indices and names the results j, k, l, i1. Readers misread the slot state, so the names should say what they hold, with no change in behaviour or save format.

In GameScreen, the save path sets enabledSlots[slotIndex] to true and writes it as a boolean. It then writes the slot name, then four ints taken from Calendar.get(2)+1, get(5), get(11) and get(12). It builds slotLevels[slotIndex] as "k/j l:i1", which is a timestamp and has nothing to do with a level. The reset loop clears enabledSlots for all three slots. I rename the fields to slotUsed and slotTimes, switch to the Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE constants, and call the locals month, day, hour and minute.

Order and types of the written data must stay exactly the same so existing records still load. Only names change, and the string stays day/month hour:minute. The constructor's reinitialisation of slotTimes and the load path have to follow the rename. Any other uses of these public fields probably need the rename too and still need a check. SaveLoadTest reads enabledSlots directly, so it must switch to slotUsed. It should still pin down that slot 1 is used and slot 0 is not after saving there, and that the list label shows the name and date together.